The UDP bind-token request path calls its boolean flag by a different name at each hop. The requester interface says forceRefresh. The lifecycle coordinator says setupNow. The relay session coordinator says resetRelayIfNeeded. These names suggest different behaviours for the same value, and that misleads anyone reading or changing the code. The token and nonce callback parameters also have loose names, bearerToken and sessionNonceBase64. I want one consistent, accurate vocabulary across these layers, with no change in behaviour, so the flow is easy to follow.

Right now RelaySessionCoordinator's two requestUdpBindToken overloads, and the anonymous UdpBindTokenRequester it passes to RelayRuntimeSnapshotApplier, take a boolean named resetRelayIfNeeded. They pass it straight on to transportLifecycleController.requestUdpBindToken. None of these hops looks at the flag or branches on it. Upstream, the interface declares the same slot as forceRefresh, and PTTServiceLifecycleCoordinator's implementation calls it setupNow. So one value picks up three meanings. "Reset the relay" in particular suggests a side effect that nothing in this class performs.

I'll settle on force in all three places: the interface, the lifecycle coordinator's override, and both overloads here including the anonymous adapter. It's short and doesn't promise a specific mechanism. I'm not picking one of the existing names, because each of them claims more than these forwarding layers know. While I'm here, I'll rename onUdpBindToken's parameters to tokenB64 and expiresAtMs, and onUdpBound's to nonceBaseB64. That spells out the base64 encoding and the millisecond unit. It probably also matches what the transport lifecycle controller calls them, but I still need to check that controller's signatures.

This is a pure rename. Argument order, types and call targets all stay the same, so callers compile unchanged and behaviour is identical. No new test is needed beyond the existing suite still passing. If anything is worth pinning down, it's that the flag reaches transportLifecycleController unchanged through both overloads and the adapter.